The dialer code passes bare magic numbers to Android APIs: 0 as the SharedPreferences mode, 24 as a tone, 5 as a stream, and -1/-2/-3 for dialog buttons. Readers have to look up what each one means. The code should name these values the way Android does, with no change in behaviour.

In CallLogActivity, clearing the log calls welbeRen.getSharedPreferences("SmoothDialer", 0) and then removes either "dial_log" or "call_log", depending on dialMode. The 0 is the private mode, but nothing in the line says so. WelbeRen has the same literal everywhere it reads or writes "dialer_settings", "call_log" and "dial_log". The test helper prefs() in DialerRun does too. I'll replace each 0 with MODE_PRIVATE. CallLogActivity and WelbeRen extend Activity, so they inherit MODE_PRIVATE from Context and need no import. DialerRun is not an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

Elsewhere I'll give the other literals their framework names: ToneGenerator.TONE_PROP_BEEP, AudioManager.STREAM_NOTIFICATION with ToneGenerator.MAX_VOLUME, the DialogInterface.BUTTON_* constants, Color constants, and '\n' in place of 10. A constant that doesn't match the literal would quietly change behaviour, so I should check each value carefully. The main thing a test should pin down is that both logs are still read from, cleared in, and written to the same "SmoothDialer" store as before.